The bank-linking sheet's view model exposes its saved-state handle, session loader and event reporter as public fields, though it never reads them. They should remain constructor inputs but stop being part of the class's public surface, so callers can't rely on them and the API reflects what is actually used.

DordeVikViewModel takes handle, sessionLoader and eventReporter as @JvmField vals, so each one is stored and published as a public Java field next to the fields the view model really works with, like manifestLoader, logger and browserManager. The class body doesn't read any of these three. They are exposed only because of how the constructor declares them. I'll turn them into plain constructor parameters, neither val nor @JvmField. That keeps every existing construction site compiling unchanged. Deleting the parameters outright would break the factory and the tests, and they may still be wanted for dependency wiring. I'll also note in the class KDoc that the view model is built with these three but doesn't read them here.

Other code might read viewModel.handle, viewModel.sessionLoader or viewModel.eventReporter, whether from Java or from tests, and that probably exists. Those usages need a look and have to be moved to their own references. A build of the dependent modules should confirm nothing still uses the fields. Existing tests that build the view model should keep passing unchanged.